Robolectric tests leak state into one another. Each test gets a fresh app with its own database, but the settings cached in memory survive from the previous test, so a setting one test writes can show up in the next. Sign-out clean-up is also inconsistent: some test classes only post a logout and move on, and others wait for a start-up re-login first. Every test should end the same way, fully signed out and with no remembered settings, so that tests pass no matter what order they run in.

The shared test helper signs out by posting a LogoutEvent on the EventBus and waiting until UserInfoController reports the user is no longer logged in. It then drains the main looper until it has been idle for 10 checks, giving up after 100. That covers the EventBus and looper side. SettingsStore, however, keeps what it has read in a static map, and that map outlives the per-test app and database. The next test can therefore read a value from the cache that its own database never held. This is probably why SettingsScreensTest needed tricks like resetting user_sections by hand.

SettingsStore has no public reset, so I will clear its private static valueCache by reflection after the looper has settled. Clearing it only after settling means a late main-thread write cannot put a value back. If the field is ever renamed, a ReflectiveOperationException becomes an AssertionError, so the test fails loudly instead of silently keeping stale values. A reset method in production code just for tests is the alternative, but I would rather not widen the app's API.

run() becomes public so tests in other packages can call it from their @After methods, for example CommentPostTest and LoginTest, in place of their own bare logout posts and sLoginBlocked waits. AccountJobsTest can then assert that the SMS form appears by default instead of working around a saved account. The tests should confirm that a setting toggled in one test reads back as its default in the next.